The phone-binding dialog has several problems. The phone-number check lets through strings it should reject, for example a non-digit character after "15" or a comma after "18". A user can press bind before any verification code has been fetched successfully. When the bind request fails, nothing happens at all. Binding should require a valid number and a successfully fetched code, and failures should be reported to the user and to the caller.

The validation pattern uses `15[^4]`, a negated class. It matches any character other than 4, not only digits, so "15a" plus eight digits passes. `18[0,2,3,5-9]` treats the commas as literal characters, so a comma is accepted as the third character. I will write both as plain digit classes, `15[0-35-9]` and `18[0235-9]`, which follow the intent in the comment. I will keep the overall pattern shape so the other prefixes behave exactly as before.

`bindPhone` currently sends the request whatever `smsCodeInfo` holds. I will add a guard at the top: if `smsCodeInfo` is null or its code is not "200", show a "验证码获取失败" toast and return. The bind button should also start non-clickable. That call must come after its click listener is set, because `setOnClickListener` makes a view clickable again. The point where it becomes clickable again, probably the successful code-fetch callback, still needs a look. Otherwise the button stays dead and only the guard in `bindPhone` protects the request. The empty `onFailure` will show "绑定失败" and call `bindPhoneListener.failed()` when a listener is set. I still need to confirm that the listener interface declares `failed()`.

Tests should cover these cases:
- Numbers like "15a…" or "18,…" are rejected.
- Valid 150/153/182 numbers are accepted.
- Numbers starting with 154 or 184 are rejected.
- Binding with no code, or a non-200 code, sends no request.
- A network failure invokes the listener's failure callback.